When I pick a picture for a disclosure post and the server won't accept it, nothing tells me. The thumbnail stays in the form, but the image is quietly left out when the post goes up. I should be told the upload failed so I can remove the picture and choose another.

In UploadDisclosureActivity, the background image upload stores the returned server URL in mAleadyUploadUrls only when the result isn't empty. An empty result does nothing besides clearing isUploadImage. The picture slot stays visible, so the user thinks the image is attached, but the post is sent without it. I'll add an else branch that shows a toast saying "图片上传失败，请删除后重新选择". That runs on a worker thread, so the toast has to go through runOnUiThread using DialogHelper.showToast. I'm leaving the thumbnail in place rather than removing it automatically. The message tells the user to delete it themselves, and the slot logic is probably tangled enough that a silent removal could confuse things.

isUploadImage still needs to be cleared on both paths. The test picks a BMP that the test server probably rejects. It checks that uploaddisclosure_pic1 is still VISIBLE and that the toast appears.